Use cases are invoked inconsistently. Some are called through a use-case-specific method like fetchLeveragesForPlatform with a long-named params class, while others are simply invoked. The leverage fetch in the add-account flow should follow the shared invoke style, so call sites read uniformly.

Right now proceedWithFetchLeverages calls getLeveragesForPlatformUseCase.fetchLeveragesForPlatform and builds a GetLeveragesForPlatformUseCase.GetLeveragesForPlatformParams from the tradingPlatformId. The use case is being moved onto the common UseCase contract, where the entry point is the invoke operator and the params type is a plain nested Params. GetNotificationsUseCase still overrides fetch and is moving to invoke as well. So the old method name and params class will no longer exist, and this call site has to follow. I switch the import to GetLeveragesForPlatformUseCase.Params and call the use case directly as a function. I leave the result handling alone, since it still returns a UseCase.Result.

I don't keep a delegating fetchLeveragesForPlatform alias. A second entry point is exactly the inconsistency being removed. Other callers need updating too. GetLeverageTypesContinuation.getLeverageTypes builds the same params and has to move to model.getLeveragesForPlatformUseCase(Params(...)). A test should confirm the platform id reaches the use case unchanged and that a Success result still populates accountTypes.